RequestNodeAccess still pulls in JsonUtils from rs.lib.m and TimeUtils from rs.lib.time. The shared helpers are being reorganised: JSON helpers move under rs.lib.data, and the time helper becomes TimeUtil. The class needs to compile against the new layout and keep parsing request-node download times exactly as it does now.

RequestNodeAccess.parseDownloadGmt reads a string from the request node with JsonUtils.getString. It parses that string with TimeUtils.parse. It returns null when parsing fails, and otherwise compares the result with TimeUtils.now(). The rest of the codebase is moving to rs.lib.data.JsonUtils and rs.lib.time.TimeUtil. Sibling classes such as WeatherManager already call TimeUtil.now() and RequestNodeAccess.parseDownloadGmt, so this file has to switch too, or it breaks once the old names go away.

The new TimeUtil.parse returns null for null or malformed text, so the existing null check still covers bad input. TimeUtil.now() subtracts the default zone offset and adds the GMT correction. I'll need to confirm that this matches what TimeUtils.now() did, so the comparison with the parsed time stays in the same frame. I'll keep the edit to imports and call sites only, with no shim or wrapper. A test should check three things: a valid GMT string parses, a malformed one yields null, and the comparison against now behaves as before.